In the legacy import routine in RealmManager, the new WeeItem being built from each legacy record is named legacyItem. It sits next to the loop's it, which really is the legacy record. Every assignment then reads like "legacy = legacy", which makes the mapping of legacy fields onto the new model confusing to review and easy to get wrong. A similar unclear short name appears in MongoNote's container lookup. The goal is clearer local names so the code reads as "new item field from legacy field", with no change in behaviour.

The migration loop in RealmManager walks legacyItems. For each one it builds a fresh WeeItem and fills it field by field from it: ids, dates, font, alpha, order, text, colours, theme, pen settings, reminders. It then bumps countOrder by 1000 and adds the item to result. The local that holds the new WeeItem is called legacyItem, but it is the target of the conversion, not the source. A reader scanning lines such as legacyItem.textColor being set from it.textColor has to stop and work out which side is old, and that is exactly where mapping slips would hide.

My plan is to rename the local to item. With that name, most assignments have the form item.x set from it.y, and "new model, legacy source" is clear at a glance. I considered naming the lambda parameter instead, for example legacy, and leaving the target name alone. That touches just as many lines, though, and still leaves a misleading name on the object being built. Fixing the misnamed side is the direct fix. The rename must cover every use in the block: the property assignments, the multi-line bgColor, penColor, dateDeleted and dateReminder expressions, and the result.add call.

This is a pure rename, so behaviour must stay the same. The alpha scaling from 0..255 to a percentage, the themeBG threshold of 6, and the fallback colours "#000000", "#FEDF7A" and "#FFD200" all stay as they are. So do the order arithmetic and the zero-or-less date checks that map to null. I need to make sure nothing after the visible block, such as the reminder scheduling code that follows, still refers to legacyItem. Any leftover reference would fail to compile, so the compiler will catch it. I also want to avoid shadowing: item must not clash with another variable in the enclosing function, and that still needs a look.

In the same pass I am tidying MongoNote.getContainerObjectId. It copies container into a one-letter local c for the null or empty check and the ObjectId parse. Renaming it to containerId says what the value is. The local copy itself stays, because it gives the smart cast on a mutable property. The try/catch that returns null for a malformed hex id is unchanged.

No new tests are strictly needed, but any existing migration test should still pass unchanged. Such a test should confirm that a legacy record converts with the same text, colours, alpha percentage and nullable dates. It should also check that millisOrder increases by 1000 per item in list order. For MongoNote, a test should still find null for a null, empty or malformed container and a valid ObjectId for a well-formed one.